The assignment list's filter sheet on the student screen does not keep its selections straight. Ticking online or offline test and closing the sheet without pressing Apply still changes the filter the next request uses. Picking a custom date range keeps piling up batch selections from earlier opens instead of saving the current ones. Reopening or clearing the sheet can show course ticks that do not match what the sheet should restore. A saved time range that is re-checked when the tab loads does not get its start date. The filters should only take effect on Apply, and the sheet should show the right state.

Right now the fragment keeps applied sets (selectedTestTypes, selectedCourseIds) alongside draft-style sets (testTypeFilters, selectedCourseFilters, selectedBatchFilters). The wiring between them is inconsistent. The doc comment on onOfflineTestClick admits it: the click handlers write straight to selectedTestTypes, while the check-change listeners write to testTypeFilters. So a tap on a test-type checkbox changes the applied set at once, with or without Apply. onCustomDateClick adds the batch adapter's selection into selectedBatchIds without clearing it first, so earlier selections linger. The sheet-reset code seeds coursesAdapter and the course-count text from selectedCourseIds rather than the set the sheet keeps for courses, selectedCourseFilters.

For the test types, I want both checkbox handlers, online (1) and offline (2), to write only to testTypeFilters. Then an unapplied tick is just a draft that dismissal can drop. I could fix this by rebuilding selectedTestTypes on dismiss instead. But that keeps two paths writing the applied set, which is what went wrong. Moving the click handlers onto the draft set is smaller, and I update the comment to say both paths write there. The same idea applies to the custom-date path. Clearing selectedBatchFilters and then copying in the adapter's current selection gives a snapshot, not an accumulating union. The reset code should seed the course adapter and coursesCountView from selectedCourseFilters so the two agree. clearFilterSelections must then also clear selectedCourseFilters, or a full clear would leave old course ticks behind on the next open.

The ordering in onViewCreated is a separate bug. setupFiltersFromTab runs before startDate, endDate and dateFormat are created. The existing comment says any range callback during setup goes through null-safe calls and leaves them untouched. In practice that means a saved range re-checked during setup silently skips computing its start date. I create the calendars and the date format first and call setupFiltersFromTab afterwards, and I rewrite the comment to match. Nothing in that setup needs to run before the calendars exist, though I still need to check that setupFiltersFromTab does not depend on state set later in onViewCreated. One odd spot stays as it is: the reset code force-unwraps coursesAdapter?.isExpanded() and relies on the adapter existing before the sheet is set up.

Edge cases: ticking and then unticking before dismissing should leave nothing pending. Clicking custom date twice across opens should keep only the latest batch selection. A clear followed by reopening should show no course ticks and a count of zero.

Tests should open the sheet, tick online test, close it without Apply, and check that the checkbox comes back unchecked and the next request has no test-type parameter. A second test should tick and apply, then check the parameter is sent. I would also check that a tab with a saved time range sends a start date on first load. And after clearing, the course list and count should be empty when the sheet reopens.